The order module's data-binding row classes, such as the pre-sale order item binding, key setVariable and notifyPropertyChanged on order-status constants (OrderStatus.STATUS_36 and STATUS_19) instead of the binding variable ids. Adapters and layouts that bind "item" and "doClick" should reach these rows by the ids data binding itself uses, so the wiring does not depend on status numbers that happen to match.

Right now the pre-sale row's setVariable treats OrderStatus.STATUS_36 as the id for the PreSaleOrderList and OrderStatus.STATUS_19 as the id for the click listener. Its two setters also announce changes under those same constants. The constants belong to order status, not to binding. Any code that calls setVariable(BR.item, …) or setVariable(BR.doClick, …) only hits these branches if the numbers happen to line up. If they drift, the call returns false and the row never updates. Observers listening on BR ids would also miss the notifications.

I'll import com.welvenor.order.BR and use BR.item and BR.doClick in both the dispatch and the notify calls, dropping the OrderStatus import. I could add binding-id constants to OrderStatus, but that would keep unrelated meanings tangled together. The dirty-flag bits 0x1 and 0x2 and the rule that unknown ids return false both stay as they are. The other order rows share this pattern: the order item, shop item, extension group, packet item, reason dialog item and the o2o detail binding. All of them need the same swap. Other callers that still pass OrderStatus values as binding ids need a look. A test should check that setVariable(BR.item, list) returns true and stores the order, that BR.doClick sets the listener, and that an unrelated id returns false.